In the inbox, if "load more" is tapped while offline, a later tap after the network comes back should still fetch the next page. We want a test that covers this path. An offline tap must not break paging or leave the button stuck.

MessagesTest already has helpers for driving the inbox: openInbox, network, loadMore, and at.host.runUntil. Right now nothing checks what happens when the load-more request fails because the device is offline. The likely failure is that the fragment keeps a "loading" flag set, or changes the button text, so a second tap does nothing. I want a test that keeps this from regressing.

The test opens the inbox and turns the network off, then taps load more. It waits until btnLoadMore shows R.string.btn_load_more again, which shows the failed load has finished and the button has been restored. At that point the wrapped adapter should still hold 20 items. Next it turns the network back on and taps again, then waits for the count to reach 23, which is the second page in the fixture data. I wait on concrete UI state rather than sleeping, so the test stays deterministic. If the fragment turns out to mishandle the failure, it will need its own fix, and that still needs a look.